The browsing list adapter casts the first picture of each item to String before handing it to the image loader. The cast is redundant noise that hides the real type of the picture list. Clean it up without changing how images are displayed.

In the view binding, the adapter takes the first entry of getPicture() on the current Detail, casts it to String, and passes it to imageLoader.displayImage along with view.image and the logo_fang placeholder options. The cast implies the list was once raw or untyped. Since no other file changes alongside this, getPicture() probably already returns a list of strings, which makes the cast a leftover. It adds clutter and could hide a type mismatch if the element type ever changes. I'll check the Detail declaration to confirm this before relying on it.

The fix is just to drop the cast and let the declared type carry through. Keeping the cast, or wrapping the element in String.valueOf, would only mask the element type. Runtime behaviour stays the same. The item with an empty picture list, noted in the comment above, still throws at get(0), and that needs its own look. A compile of the module is the main check. A quick adapter test binding a Detail with one picture URL should confirm the loader still receives that exact string.